The course-ware/note detail screen has several crash and misbehaviour paths. Tapping WeChat, Moments or Weibo in the share dialog before the item has loaded starts a share job with no data, and the QQ path fails outright if the item itself is still missing. When a file download fails, the loading indicator, buttons and error toast are touched from a callback thread instead of the UI thread, and the download streams are not reliably closed. Coming back to the screen while a video is shown toggles the player instead of resuming it. Every share option should show the "not loaded yet, try later" message until the item is ready. Download failures should be reported safely, and playback should resume properly.

Right now the WeChat, Moments and Weibo handlers in the share dialog dismiss the dialog and start `WxTask`, `WxFriendTask` or `WbTask` without any check. If `goodsModel` has not arrived yet, those tasks probably dereference it in the background and crash, or share empty content. `shareToQQ` does check the title, but it calls `goodsModel.getTitle()` first. So it throws when `goodsModel` is null instead of showing its "课件/笔记信息还未加载完成，请稍后再试" toast.

For the three task-based paths I want the decision made on the UI thread, before any AsyncTask starts. The other activities put the guard inside `doInBackground`. That would also work, but it still spins up a task and then shows a toast from a worker thread. Here the click handler is the natural place. I'll add a small helper, `isGoodsLoaded()`, that returns true only when `goodsModel` is non-null and has a non-empty title. Otherwise it shows the same toast `shareToQQ` uses, so the message matches across all share options. The dialog still dismisses first in every case. I'll also add `goodsModel != null` to the front of the `shareToQQ` condition so the null case falls through to the existing else branch and its toast.

The download callbacks are the second problem. In the `IOException` catch and in `onFailure`, the code calls `hideLoading()`, re-enables `txvCourseName` and `ibPlay`, and shows a toast directly. These OSS callbacks probably run off the main thread, and touching views there can throw. The success branch already posts its UI work through a runnable, so I'll wrap both failure paths in `runOnUiThread` the same way. `onFailure` still prints the client and service exceptions afterwards.

Also, `is` and `fos` are not closed when the copy fails partway, so I'll add a `finally` that closes `is` and closes `fos` only when it is non-null. A second `IOException` during close would just mask the original one, so I'll swallow it there.

In `onResume`, a video item currently resumes by calling `detailPlayer.getStartButton().performClick()`. That toggles the player based on its current state, so it can pause a playing video or otherwise fail to match what `onPause` left behind. `onVideoResume()` restores playback explicitly. The outer guard stays as it is (`goodsModel` non-null and media type 视频), and `isPause` is still reset to false. The same `performClick` pattern and the same unguarded `getTitle()` calls exist in the goods audit and live detail activities, so those need the matching `onVideoResume()` switch and null checks too.

For testing, the key check is that tapping each of the four share targets before the item loads shows the toast once, starts no task and does not crash. After the item loads, each target should share as before. A forced download failure, such as a bad key or a network drop mid-stream, should hide the loading indicator, re-enable both controls and show "文件下载失败" without a threading exception. Leaving and returning to the screen during video playback should resume from the saved position rather than toggling play state.